The side flag on ships is named the wrong way round, and it makes the code hard to read. Ships have a boolean called isPlayer that is actually true for enemies. The spawn table called unitFlags marks enemy kinds with true. As a result, countPlayerUnits counts ships whose isPlayer is false, and the player's laser only damages ships whose isPlayer is true. Every reader has to invert the name in their head, and new code is likely to get the side wrong. I want the flag and its table named for what they mean, with no change at all to how the game plays.

Right now Ship carries a boolean isPlayer, set from the constructor. Battlefield fills it from the unitFlags table, indexed by the same type as unitStats and unitNamesAndImages. Reading the uses, the value means "this ship is hostile to the player":
- countPlayerUnits counts active units with isPlayer == false.
- The player's forward laser in GameCanvas damages only targets whose isPlayer is true.
- The wave spawner treats a false unitFlags entry as a wingman it only occasionally accepts.
- The test helper that finds an enemy looks for isPlayer true.

So the data is consistent, and the only defect is the name. The countPlayerUnits doc comment has to spell out "isPlayer is false" because the name says the opposite.

I have two options. I could keep the name and invert every stored value, or I could keep every stored value and rename to match. Inverting means flipping each entry in unitFlags. It also means flipping the literal checks, and every place that forwards a parent's flag to a spawned missile or boss fighter must stay correct. Any slip would quietly swap sides. Renaming to isEnemy, and unitFlags to unitIsEnemy, leaves every boolean exactly where it is. The game's behaviour cannot change, and the name finally reads the way the values are used. I prefer that.

Most uses are symmetric. The firing, collision, aiming and nearest-target checks all compare two ships with !=, so they are correct under either name and only need the identifier swapped. The propagating calls in the missile and boss-fighter spawns also just pass the parent's flag through. The places that need care are the ones that test the flag against a literal:
- countPlayerUnits, where `== false` becomes `!isEnemy`.
- The hyperspace jump in GameCanvas, which acts on `!isPlayer` ships and should now read `!isEnemy`. The meaning is the same: the player's side jumps.
- The laser check, which becomes `isEnemy`.
- The spawn loop's `!unitFlags[...]`.

Each keeps its polarity. Only the wording now agrees with it.

Beyond Battlefield, several other places change. Ship needs the field, the constructor parameter and the assignment renamed. GameCanvas needs the kill-reward check, the spawner, the hyperspace block and the laser hit renamed. The Game test helper and both test classes refer to the field directly, so they change too. Comments also need a pass. The kill-reward comment mentions the isPlayer flag, and the spawner comment talks about "unitFlags entry is true". I'll reword the spawner comment in terms of enemy kinds and wingmen. I'll also update the row-order comment in spawnUnit to name the new table. A leftover mention of isPlayer in a comment would reintroduce the confusion, so I'll search for the old names project-wide afterwards.

For tests, the point is that behaviour is unchanged, so the existing assertions should keep their meaning under the new name. BattlefieldTest asserts that a missile it finds has the enemy flag set. JobsTest asserts that the missile launched by the player's MISSILE key is not an enemy. Both are good guards that the flag still propagates from the launching ship. It would also be worth pinning down countPlayerUnits: spawn one enemy kind and one wingman kind, then check that only the wingman is counted. The flipped-literal sites are exactly where a careless rename would break things, so that check is the useful one.